The vertical collection-page adapter loads item thumbnails through the Analytics singleton. Image loading is not an analytics concern, and the other homepage adapters now move to the app's core image loader service. This adapter should load thumbnails the same way, with the same URL and placeholder.

Right now CollectionPageVerticalAdapter.bindData finds the hp_search_collection_bg YYImageView and calls Analytics.Companion.getInstance().loadImage with the snapshot URL and the default_portrait_140_140 placeholder. That ties thumbnail rendering to the analytics object. The sibling adapters reach image loading through several different Analytics forms, imported from both com.yy.lite.common and com.yy.lite.image, so it makes sense to standardize on one entry point. I'll swap the import for CoreServices and call CoreServices.instance.imageLoader().loadImage with the same view, URL and placeholder, which matches what the horizontal and search adapters are switching to.

Nothing else in this file needs to change. The null-safe let on the view stays, so a missing view still skips loading. Once the other adapters move too, it's worth checking whether anything else still imports this Analytics before dropping it. A test should check that binding an item asks the core image loader for snapshotUrl with the default portrait placeholder on that view.